The map's task delegate still holds its task query and the results of findEntitiesAtPoints in app.core's LiveResults wrapper. Nearby code is being moved onto Realm's own result and object types: the forms delegate, GroupedListAdapter and TaskListManager are all going that way. The task side should keep working the same with Realm's own results type. The query, the signatures of the points lookup and the sorter, and the loaded-state filter all need to line up with what the MapDelegate base and the sorting code expect after the move.

Right now MapActivityTasksDelegate stores taskQuery as LiveResults<Task>. Its findEntitiesAtPoints override is declared to return LiveResults<Task>, although the body returns query.findAllAsync() from a RealmQuery<Task>, or null when project.queryTasksAtPoints() gives nothing. The list subscription filters emissions with LiveResults::isLoaded before switching to the main thread and calling sortTasks, which also takes a LiveResults<Task>. So the delegate is typed against a wrapper while the value it actually builds comes straight from Realm. With the surrounding code moving to io.realm types, the override and the sorter input probably no longer line up with the base class and the sorter API.

I'll change the field, the override's return type and sortTasks' parameter to RealmResults<Task>, filter on RealmResults::isLoaded, import io.realm.RealmResults, and drop the LiveResults import. The body of findEntitiesAtPoints stays as it is, since findAllAsync already yields Realm results. This matches what the forms delegate does with its results. Another option is to keep LiveResults around as an adapter over Realm, but that keeps two names for one concept, and the rest of the codebase is moving away from it.

I still need to check some things. Does MapDelegate now declare findEntitiesAtPoints with RealmResults? Does the taskQuery.observe() call in this file still compile once the field holds RealmResults, or do I need to switch to asObservable() as the forms delegate does? Does the sorter accept RealmResults? A test should check that results which have not finished loading never reach sortTasks. It should also check that loaded results produce a sorted map, or an empty one when no sorter supports Task. Finally, the null return from findEntitiesAtPoints has to be handled by callers.